The view binding classes refer to their layouts and child views by raw integer resource ids, such as 2131493691, rather than by name. Nobody can tell from the code which layout a binding inflates or which view each lookup targets. The numbers also go stale without warning whenever resources are added or reordered, because the build reassigns ids. OrderActivityChangeSearchTicketBinding and the related bindings should refer to their layout and every child view through the app's generated resource names. That way the code reads clearly and stays correct across rebuilds, and the current lookup order and error reporting stay as they are.

Today OrderActivityChangeSearchTicketBinding inflates its root with the literal 2131493691. In bind it walks ten child lookups inside the missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks on null, so id keeps the failing value for the error. The class does not import the app's R class at all. Because these ids are positional integers from the resource table, a single new resource can shift them. The binding would then inflate the wrong layout or fail to find views, and nothing at compile time would catch it.

The fix is to import com.jallaza.travel.geelytravel.R and replace each literal with its symbolic name. Those are R.layout.popup_share for the root and R.id.icon_0462, R.id.swiperefreshlayout, R.id.content_layout_0711 and the others in turn for the children. I keep the control flow exactly as it is. The comment above the block warns that id is reassigned before every lookup so the error names the id that failed, and that reordering changes which id is reported. So I only swap the right-hand sides and leave the order and the break structure alone. I could regenerate the binding wholesale, but that risks changing field order or names that callers depend on. A straight one-for-one substitution keeps behaviour identical as long as each name resolves to the same value.

Some of the resource names are odd. The layout is popup_share, infoLayout maps to TitleView, thirdText maps to TextFourth, and several names carry hex-like suffixes. It is unclear why, and I don't rename anything. I just have to make sure each name matches the integer it replaces. Some ids are shared across bindings, such as TitleView, swiperefreshlayout and TextFourth. That is fine because findChildViewById searches only within this root. The same import-and-substitute treatment applies to RailwayListActivityBinding, OrderActivityStatusBinding, ItemMessageApprovalBinding and the remaining bindings, which probably still need a look for leftover literals.

A test should check that inflate produces the popup_share layout and that bind succeeds on it with all ten fields non-null. It should also remove one child, for example the view with R.id.recycler_view_0825, and confirm that the error names that id. That pins the first-miss reporting order.